When the server does not report a file length, a download runs to completion but the stored resource size stays zero or negative. Listeners then never see a valid total. Once the stream ends normally, the real size should be recorded and reported.

The download loop in FileDownloader reads from the input stream into an 8192-byte buffer and writes each chunk to the RandomAccessFile. It updates fileDao and calls listener.onDownloadSize with fileSize and downloadSize. If the server sends no content length, fileSize is probably left at zero or below, and nothing corrects it after the loop. The resource record keeps an unknown size, and the listener never gets a final total. I want a check after the loop: if the stream truly reached end of file and fileSize is still not positive, I set fileSize to downloadSize, save it with mDao.SetResourceSize(resId, fileSize), and notify the listener once more.

To tell a real end of stream apart from a stop through mbStop, I look at len == -1. That needs len to start at 0 so the check compiles. It also matters if mbStop is already set before the first read, because then the read never happens, len stays 0, and a stopped download is not taken as complete. A test should cover three cases. An unknown-length download that completes stores and reports the final byte count. A stopped download leaves the size alone. A known fileSize is never overwritten.